In the power detail screen, the loops that locate the selected month and week chart entries both use the vague local name `bean1`. Rename these locals so each one says what it holds, which makes the matching logic easier to read. Behaviour must not change.

Two loops search for the matching chart bean. One walks mMonthChartBeans and compares the first six characters of the bean's first time (yyyyMM) against `time` using contains. The other walks mWeekChartBeans and compares `time` to the bean's first time using Objects.equals. In both, the local declared inside the loop is called `bean1`. That name hides which list the bean came from, and the "1" suggests a second bean that does not exist. I'll rename them `monthBean` and `weekBean`, matching the collection each loop iterates.

This is a pure rename. The conditions, the break on the first match, and the fallback to mSelectMonthPosition or mSelectWeekPosition stay as they are. Both names are block-scoped, so nothing outside these loops refers to them. I'm not extracting a shared helper, because the two match rules differ (substring contains versus exact equality), and merging them would go beyond a readability fix. No new test is needed. Existing behaviour around selection positions should simply still hold.